The test suite repeats helper code. The claim restart test has its own private block-break check, and it is nearly the same as the one in the main claims test. The two terminal tests also each keep their own copies of the server setup, the terminal position and the screen helpers. Tidy up the test code so each helper is written once and shared. The behaviour the tests check must stay the same. This keeps later fixes from being made in one copy and missed in another.

In ClaimRestartTest, the private `breaks(TestServer, ServerPlayer)` posts a `BlockEvent.BreakEvent` for stone at the fixed position 200/64/200 in `game.level()`. It returns true when the event is not canceled. ClaimsTest already has `breaks(Player, BlockPos)`, which does the same thing through its `allowed` helper. That one is private and takes the level from its own static `game`. I will make ClaimsTest's version package-visible and have it use `player.level()`, so it works no matter which server the player lives on. ClaimRestartTest can then import it statically and pass the position itself. Once the local helper is gone, that file no longer needs its Blocks, NeoForge and BlockEvent imports. I still need to check that `allowed` reads only the event and not ClaimsTest's `game`. Eve and Tom are on the restarted server, and their own level is the right one to use.

For the terminal tests, I will move the shared `dir`/`s` statics, `TERMINAL`, `meter`, `open`, `sync`, `press`, `labels`, `drawn` and `last` into an abstract base class. TerminalActionsTest and TerminalListTest will both extend it. TerminalListTest's `meter(pos)` becomes `meter(s.player, pos)`. The existing assertions remain the test: nothing should change except where the code lives. In particular, Eve must still be refused at that position and the trusted Tom must still be allowed.